The SMS verification receiver that the login dialog registers is never released when the dialog closes. Receivers can stay registered after the user leaves, and repeated attempts can leave more than one. Closing the dialog should release it, so at most one ever stays active.

Today the quick-register path assigns a fresh SmsReceiver to smsReceiver before building the IntentFilter and before a block that sits between the filter setup and context.registerReceiver. Nothing in LoginDialog unregisters it when the dialog goes away, so the receiver outlives the UI. And because the field is overwritten before the register call, a receiver registered by an earlier attempt probably loses its only reference, so it can never be unregistered. A run that exits early, likely the no-SIM case, would also leave the field pointing at a receiver that was never registered.

I'll attach an OnDismissListener to the login dialog that unregisters smsReceiver, wrapped in try/catch because unregistering a receiver that is not registered throws. I'll move the construction to just before registerReceiver, so the field only ever refers to what was actually registered. This seems simpler than tracking a separate "registered" flag. FindPasswordDialog has the same leak and also needs unregistering on its back and success paths. Tests should check that no receiver stays registered after the no-SIM failure, and that tapping register twice leaves exactly one.